PageRenderer still asks path objects to write themselves into a visitor with the old call name. The path API now uses a single applying method for feeding geometry to a visitor. The renderer should use it so it builds and behaves the same when it writes clip paths and painted paths.

Today PageRenderer streams geometry in two places. One is the clip branch guarded by RouteChecks.hasPathPoints, where the source's public key is written into a PathWriter and then followed by "W n". The other is shape painting, where p.getPath() is written into stateVisitor before the paint code from getPaintCode. Both call writeTo. Elsewhere in the project, visitor dispatch goes through applyTo; ScaleVisitor, for example, now calls applyTo on tiling-pattern content. So the writeTo name here probably no longer means "feed the visitor", or no longer exists in that form on path types. Renaming only these two call sites keeps the logic as it is. The clip still ends with "W n", and the graphics state is still written only when the state is stroked.

I should not add an adapter that keeps writeTo on paths. In other types writeTo now means serializing to an attribute writer, and overloading it would be confusing. Other renderers that call the old name still need a look. A test should render a shape and a clipped source and check that the emitted operators are unchanged: the path segments, then "W n" for the clip, then the paint code for the shape.